Across the booking screens, the flag that marks a change-of-journey flow is still named after an old, unclear code name ("RalriLin") in local variables, fields, parameters, generated accessors and a view binding. Anyone reading the select-service, select-ticket, upgrade and refund-confirmation code has to guess what it means. The flag should carry a name that says what it is, a change-of-journey flow, in every place code refers to it. Behaviour must not change: saved state and navigation arguments still have to be written and read under the same bundle keys, so screens keep passing the flag to each other correctly.

In SelectServiceFragment the boolean comes from savedInstanceState when that bundle contains ARG_IS_CHANGE_OF_JOURNEY_FLOW, and from requireArguments() otherwise. It is then passed into a constructor field named isRalriLinFlow and written back into the bundle from args.isRalriLinFlow. The constant already uses the change-of-journey wording. Only the Kotlin identifiers still use the opaque name. The same mismatch appears in SelectTicketFragment's ralriLin field and newInstance parameter, in the isRalriLinFlow() getter in UpgradeFragmentDirections, and in RefundConfirmationFragment's ralriLinFlag and its RalriLinConfirmationBinding.

I'm renaming the identifiers to isChangeOfJourneyFlow, changeOfJourney and changeOfJourneyFlag, and leaving the string keys alone. The "isRalriLinFlow" bundle key is shared between fragments and probably also lives in a navigation graph. Renaming it would mean changing every writer and reader at once, and any saved-state bundle still holding the old key would silently read false. In the directions class the missing key defaults to true, so there the silent fallback is true instead. The toString label stays "isRalriLinFlow=" for the same reason. Renaming the binding class to ChangeOfJourneyConfirmationBinding means renaming the layout it is generated from, so that layout and any other includes of it still need checking.

The args type that SelectServiceFragment uses needs its property renamed as well, and so does every caller of SelectTicketFragment.newInstance and RefundConfirmationFragment.newInstance. A test should confirm that the flag survives a round trip through the bundle for both true and false values. It should also confirm that the refund confirmation title still picks the change-itinerary string when the flag is set and the host is not an upgrade activity.